When a user pays through WeChat from the web app's payment page, the outcome never reaches the app. WeChat delivers it to the package's pay-entry activity, and nothing there reads it. The payment page needs to learn whether the payment succeeded or failed once the user comes back to it.

TCWeiXin wraps the WeChat IWXAPI and already exposes sendReq for starting a request. It offers no way to take the Intent that WeChat hands back to an entry activity and turn it into an onResp callback, and the iwxapi field is private. A new WXPayEntryActivity, in the package's wxapi subpackage, needs to call handleIntent. It should do that through the shared TCWeiXin from the application rather than registering its own IWXAPI, so the app id and registration stay in one place.

I'll add a thin handleIntent(Intent, IWXAPIEventHandler) that passes straight through and returns the SDK's boolean, so callers can tell whether the intent carried a WeChat result. The entry activity records the result on CMWebAppActivity.payResult: "success" for ERR_OK, otherwise the errCode. It then finishes, and the payment page reports it in onResume. A test should drive the entry activity with a response intent and check payResult for both the OK and the error cases.